Saving thresholds through the threshold modify endpoint overwrites every modifiable row for a resource type and indicator, whatever its threshold type. So writing type 0 also clobbers type 1 values. A modify should change only the threshold type being edited, which defaults to 0 as reads do, and leave the others intact.

Today ThresholdResourceDelegateImpl.doModify runs an UPDATE on indicator_threshold keyed only by resource_type_id, indicator_id and modifiable = 1. Once a pair has rows for both type 0 and type 1, a single POST writes the same body into both. The cause is that the type never travels from the request to the SQL. Reads already choose a type through the flag query parameter, so I give the write the same control and add a thresholdType argument to doModify on the interface. The resource binds it from flag with a default of 0, which keeps existing callers on type 0. ThresholdResourceWebDelegateImpl.modifyThreshold has no type to pass, so it passes 0, the type getThreshold reads. Its javadoc should say so.

A test should insert a type-1 row for router/memoryUsage, then POST once without flag and once with flag=1. It should check that the type 0 read and the flag=1 read each return their own value. Afterwards it deletes the type-1 rows so other tests are not affected.